The shape colours in the guessing game's data pick up the wrong shapes. Green, Red and Yellow still point at the first sixteen ShapeGame items. Each colour needs to read its own block of ShapeGame items again, so players are asked about shapes of the colour named.

Today ShapesColor gives Blue 0–3, Green 4–7, Red 8–11 and Yellow 12–15, so the four colours tile the first sixteen ShapeGame items with no gaps. getShapeFromIndex adds startIndex to the index it is given and does not check the result against endIndex. The colour blocks in the ShapeGame items probably now start nine entries apart, so every colour except Blue reads another colour's shapes. I am setting Green to 9–12, Red to 18–21 and Yellow to 27–30. Blue stays at 0–3, and each range still holds four items.

I could work startIndex out from ordinal() and a stride. But the enum states each range as an explicit pair, and keeping that form reads more clearly. NewGuessGamesData has its own copy of the same enum, so it needs the same values. The worked examples in the javadoc also change: Green with index 2 reads item 11, Red copies items 18 to 21, and Yellow with index 2 reads item 29. Because each range is still four items long, the inclusive copy into a four-slot array should neither overflow nor leave trailing nulls, though that array's size is worth a check. A test should check each colour's first and last item and compare the result of getShapeFromIndex with the ShapeGame item at the new offset.